Several property workflows behave wrongly or are incomplete. A new property cannot name its trade type or owner when it is first created. The owner's phone number is not checked, and the owner does not become the property's first contact. Sorting follow-ups by time puts the oldest first. A tenant can be marked as moved out twice. A 店长 approving an exclusive trust in 待办事项 does not put the trust into effect. Editing a contact after 查看号码 leaks the full number into the form. Each of these should match how agents work.

Today the two-step new-property flow asks only for estate, building and room in step 1. The trade type is typed into a free "出售/出租/租售" field on the full form. There is nowhere to give the owner, so a freshly filed property has no contact, and its list row shows nobody to call. I want the trade chosen from a picker ("请选择交易类型") in step 1 and carried into the full form already filled. I also want owner name and phone fields on that form. Saving should then record the trade on the property, create a PropertyContact from the owner, and show the row as "何女士 135****1234" with the same masking the contact list uses.

The phone needs validation before anything is written. An eleven-digit check is the obvious rule. On failure, a dialog containing "格式不正确" should appear and no property should exist yet. Once the dialog is dismissed, the user corrects the field in place and saves again. Validating on the server after the property is created would leave an orphan row, so the check belongs before the save. The test should assert that PropertyList/ReadList returns nothing for the room while the dialog is up.

The follow-up ordering is simply backwards. Sorting by 跟进时间 currently lists "已实勘拍照" before "高层望湖，业主换房" before "业主诚心出售，可谈", which is oldest first. Agents want the latest first, so that order should reverse. The default PropertyFollow/ReadList should probably also put a newly written follow-up first. I'll check whether the sort lives in the server query, in the client's pull-menu handler, or in both, so they agree.

The tenant "租户已搬走" action currently just sets TenantStatus to 旧租户. Nothing stops it from running again on a tenant who has already moved out. It should refuse with a dialog saying "该租户已搬走" rather than writing again. The guard goes where the action is handled, keyed on the current status.

For trusts, P14 already uploads the 委托照片 and 房产证 photos. The missing piece is approval. When the 店长 (here 张伟 himself) taps 同意 on the "香蜜湖花园 3栋1201 独家委托" item in 待办事项 and confirms, the trust's Remark should become "委托已生效". The property's TrustDate should become the date part of the trust's TrustDateDesc. That means the approval handler must update two records, and I need to confirm the to-do item is generated for the 店长's own trust, not only for subordinates'.

Last, the contact edit form. After 查看号码 reveals the full number in the row, choosing 修　改 currently seeds the form from what is on screen. The form should show the stored masked value "137****0001", not the revealed one, so revealing a number never flows into an edit. I'll seed the form from the record, not from the displayed cell. The tests should pin each of these down: the saved trade, the owner contact's ContactNo, the masked row text, the reversed sort order and the first-listed follow-up, the duplicate move-out refusal, the trust Remark and the TrustDate, and the masked value in "修改联系方式".